When a NexmoMessageEvent is rebuilt from a Parcel, its local event state is left null, so calling markAsDelivered (or anything else that touches that state) on such an event fails. Parceled events should behave like fresh ones, starting with an empty state instead of crashing.

The parcel constructor restores the base fields through super(source) and then reads the NexmoMessage. eventState is never written to the parcel, so it is never assigned on this path and stays null. The doc comments even note that markAsDelivered works with this local state map and that the map is null on a rebuilt event. A caller who passes the event between components and then marks it delivered probably hits a NullPointerException. I'll initialise eventState to a new ConcurrentHashMap in the parcel constructor, which I expect matches the type the other constructors use; that still needs a quick look. I'm not serialising the state into the parcel because the comment treats it as local-only. Null-guarding every access instead would spread checks through the class and be easy to miss in new code.

Both doc comments need to say "empty" instead of "null". A test should write an event to a Parcel, rebuild it, and assert that eventState is non-null and empty and that markAsDelivered no longer throws.